When I open another user's profile, the centre title and the description show my own nickname and my own self-introduction instead of the viewed user's. After any update to my own user info, the other person's profile page also gets refilled with my data, and its user id gets swapped for mine. The page can also crash if the detail has not loaded yet when a refresh or a match-card event arrives. Another user's profile should always show that user's name and description. It should be left alone when my own info changes, and it should not crash before the detail is loaded.

Right now refreshUserInfo takes the picture, nickname and age from mDetail. The centre title comes from the nickname field and the description from userInfoBean.extendInfo. userInfoBean is the saved user, so that only fits when the page is one's own profile. userUpdateEvent makes things worse. On every PelvobexUserInfoUpdateEvent it reloads userInfoBean from PelvobexUserModel.getUser and replaces otherUserId with the caller's own id, whatever profile is open. Browsing someone else while your own info updates in the background therefore turns their page into yours.

The page already has an isMe flag, so I'll branch on it and not build a separate code path. When isMe is true, the title and description keep coming from userInfoBean.nickname and extendInfo, because the saved user is fresher than the detail after an edit. Otherwise they come from mDetail.getNickName() and mDetail.getDescription(). In userUpdateEvent I add !isMe to the early return next to the null tv_age check. Then only one's own profile reacts to the update event, and otherUserId is no longer overwritten for other users.

refreshUserInfo reads mDetail straight away, and the getMatchCard branch of the event handler reads mDetail.getStatus(), getPrice() and vsId. Either can run before the detail request has returned, so both get an early return when mDetail is null. In the match-card branch, skipping is the right call: there is no status yet to decide free-card buttons from, and setUI will run once the detail arrives. The anchor check in refreshUserInfo still uses userInfoBean.isAnchor() and calls getAnleInfo(otherUserId). That branch is left as is, but whether userInfoBean is the right source there for other users still needs a look.

A test should open another user's profile, fire a user-info update event, and check three things: the title and description still show the viewed user's values, and otherUserId is unchanged. On one's own profile, the same event should refill the views from the saved user. A refresh or a getMatchCard event with a null mDetail should not throw.